In the message detail screen, the view bound from R.id.type1 sits in a field called `type1`, but it holds the message body. The name hides what the view shows and makes the screen code harder to follow. It should be named for its purpose.

Right now the ButterKnife view binder for MessageInfoActivity looks up R.id.type1 and assigns it to `target.type1`, with "field 'type1'" as the label in error messages. It binds `date` and `title` the same way, and unbind nulls all three fields. The activity uses this view for the message content, so `type1` is a misleading name. I am renaming the field to `content` in the activity. The binder then has to assign `target.content`, use "field 'content'" as the error description, and clear `target.content` in unbind. Otherwise this file no longer compiles, since it writes to the field directly.

I am keeping the layout id R.id.type1 as it is. Renaming the id as well would mean editing the layout XML and anything else that refers to it, which is more churn than this needs. Other code in the activity that reads `type1` probably also needs updating, so I still need to check for any remaining references. The check that matters is whether the message detail screen still inflates and shows the message text in that view.